Push messages reaching the app through Firebase Cloud Messaging are not handled today. The messaging service never gets the object that routes pushes, so an incoming-call push does not reach the call handling and a CRM team chat push produces no chat notification. The service should receive its push router when it starts, with everything that router needs: call handling, push tokens, message history, analytics, SIP settings, the core service, CRM chat and its notifications. That way calls arrive while the app is in the background and chat messages notify the user.

The messaging service class FCMService already has a `pushHandler` field. Nothing in the component fills it, because the implementation has no `injectFcmService`. The component holds no provider for the push router or for several of the things the router depends on. So a push can land in the service with no handler to pass it to. Fixing it means giving the component one singleton `PushMessageHandler` and a members-injection method that hands it to the service.

For the injection itself I'm following the pattern already used for the presenters. `injectFcmService` calls a `populateFCMService` helper, which sets the one field through a small `FCMServiceInjector` static. The service gets only the router and nothing else, so the router is the only place that needs the wide dependency set. The module factory `provideSessionController` takes nine arguments in constructor order: incoming call handler, token manager, message notifier, analytics, SIP settings, core service client, `ChatApi`, `CrmChatNotifier` and `Gson`. I could ask the component for each piece separately inside the service, but that would spread the wiring into an Android class that should stay thin.

Several dependencies don't exist in the component yet. The incoming call handler comes from `provideCallEngine` through a generated factory. That factory's argument order has to match the module method, which takes account, core service, settings, call analytics, phone controller, call notification, resources, media manager and call bridge. The method then reorders these for the `IncomingCallHandler` constructor. The three CRM DAOs come from the database-backed data source module. `CrmChatNotifier` needs context, resources, the chat DAO and the chat user DAO. The `Gson` argument comes from `ApiServiceFactory.create(networkModule)`, held in a field called `apiServiceProvider`. That name is unclear next to what it yields, and the cast to `Gson` is probably right, but it still needs a look. For `ChatApi` I bind a dynamic proxy. Each call fails with an `UnsupportedOperationException` that names the method. When the method returns Rx `Completable`, `Single` or `Flowable`, the error comes back as that type's error instead of being thrown, so the router's Rx chains can log it. Any other return type throws directly.

Ordering inside `initThird` matters. Factories built with `create(...)` capture provider fields at the moment they are created. Every field passed into `CallEngineFactory.create` and `CrmChatServiceProvider.create` must already be assigned above that point, including `callNotificationProvider`, `phoneControllerProvider` and the new `crmChatDaoProvider`. The lambda providers read their fields only when `get()` runs, so they are less sensitive. I still put the router last so all nine dependencies are clearly assigned first. Everything is wrapped in `DoubleCheck`, so one router, one call handler and one notifier are shared. The notifier creates its notification channel in `init`, so that happens on first use rather than at startup.

Other pieces have to match. The abstract component needs the `injectFcmService` declaration, the service has to call it, and the module methods and generated factories must exist with these signatures. Those probably change alongside this.

A test should check a few things. Injecting an `FCMService` leaves `pushHandler` non-null, and two injections give the same instance. Each of the router's nine constructor arguments should come from the intended provider. Calling a `Completable`-returning `ChatApi` method should give an error completable whose message names the method, with no exception thrown at the call site. A method with a plain return type should throw.